Hotel comments and hotel search lists sometimes show the wrong entries when a fresh query and a load-more overlap. A fresh query's results can get appended to old pages, or a late load-more page can wipe the list. Each response should replace or extend the list according to the request that produced it.

In CommentsManager, the success callback decides whether to clear mMoreResults by reading the field mIsSearchMore when the response arrives. That field holds whatever the newest request set. So if a load-more is in flight and a fresh query starts, the late load-more page clears the list. In the reverse order, the fresh query's page is appended to stale pages. The existing comment already admits this. The fix is to read the method's own isSearchMore parameter inside the anonymous HttpCallback. Java requires that parameter to be final or effectively final, so I need to check it is never reassigned in the method. SearchHotelManager has the same pattern and gets the same change.

The error path keeps reading mIsSearchMore for the mPage rollback. mPage is shared, so decrementing it for a stale load-more that fails after a new query has reset the page would corrupt the new query's paging. I am documenting that choice in a comment. A test should start a load-more, then a fresh query, and deliver the responses out of order. It should assert that the fresh page replaces the list and the stale load-more page only appends.